When the earbud reports its details, the device information that goes to the Flutter side loses the name whenever the device actually has one. Only a device without a name gets anything, and then it gets the default name. The name should always come through: the device's own name, or the default name when it has none. The same data should also land in the device-information fields the rest of the app reads. This observer also needs to line up with the message channel, helper types and upgrade-progress handling used elsewhere in the activity, so it keeps building and reports consistently.

UpgradeObserver switches on its variant. Case 1 takes a DeviceDetails and fills the activity's gaiaInfo before calling sendDeviceInformation. The name line reads `model.name == null ? model.defaultName : null`, which is backwards. A named device gets null and an unnamed one gets defaultName. The fix is to fall back to defaultName only when name is null and otherwise pass name through. The surrounding code already settles where these values go. GaiaInfo is now read through `model` and `manufacturer`, the same way ActivityObserver now writes `gaiaVersion` and `chargerStatus`. So the name goes into `model` and hardwareVersion into `manufacturer`. serialNumber keeps its field. Every field is still stored before sendDeviceInformation runs, so one message carries them all.

Case 2 casts its payload to an upgrade result type and reads `details`. The rest of the app now passes a Resource that exposes `data`, `status` and `error`. I'm moving the cast and field access to match and leaving the status null check and the ordinal branching alone. The final hand-off to the activity becomes `onUpgradeProgress`. I still need to check that MainActivity declares it with a Status parameter and that nothing else still calls the old name.

The imports use the same names as the activity and ActivityObserver do now. MethodChannel comes from the Flutter plugin package and Intrinsics from the Kotlin runtime. GaiaInfo and CodeUtils come from their current packages. In case 0, the helper with the unclear name that took the first element of a List becomes CollectionsKt.first. It probably behaves the same, but an empty key list may throw there. The non-list branch uses an iterator, so key order still depends on the stored map. I'm keeping that branch as it is rather than adding more than this task needs.

For a test, the console harness can bring the app up with `connected()` and then trigger device information. It should check that a named device reports its own name as the model, that a device with a null name reports defaultName, and that the hardware version shows up as the manufacturer next to the serial number, all in one send. A second check should feed an upgrade result with non-null status data and confirm it reaches the activity's progress handling.